The settings popup has no Google Play Games entries. Players have no way to sign out of Games or open their achievements from it. Sign-out should show only while the player is signed in, and achievements should always be offered. That lets players manage their Games session and check their progress without leaving the quiz.

Today VelbeNexQuiz handles the Games work in the background. It signs in silently and reports score and achievements through the games client as levels change. It adds nothing to any menu, so the player never sees a way to reach these features. I want one public method that receives the popup's Menu and the QuizGameViewModel and adds its own items. Keeping this in VelbeNexQuiz means the settings screen doesn't need to know about gamesClient. The screen that builds the popup still has to call the method, and I need to check that caller.

The sign-out item depends on gamesClient.isSignedIn(). The achievements item is added every time and gets the view model, probably so it can sign in first and then push progress. The click listeners are small classes that hold the quiz. Both labels need new string resources. A test should check that the menu has one item when signed out and two when signed in, with the sign-out item listed first.